The interstitial controller and its test still refer to the public ad types through short, unclear names: `c` for the error type with constants like `c.b` and `c.e`, `h` for the media-type enum, and `i` for the fallback activity class. That makes it hard to tell which error is reported when an ad is ineligible, has no items, or is shown too early. It also hides which asset types are requested. The related public classes are getting readable names across the project, so this controller and its test should use those names too. Behavior must not change.

Today `InterstitialAdController.loadAd` takes an `EnumSet<com.facebook.ads.h>` and reports failures with `com.facebook.ads.c.b` and `com.facebook.ads.c.e`. When launching `AudienceNetworkActivity` throws `ActivityNotFoundException`, it falls back to `com.facebook.ads.i.class`. Reading the code, you can work out that `c.b` is the error for an ineligible payload or an empty native item list, and that `c.e` is the error for calling `showAd` before the ad is ready. But nothing in the names says so. In the same way, `h.VIDEO` decides whether the video URL is added to `mediaCacheLoader`, and whether `loadVideoAdapter` is told to use video.

The public classes in `com.facebook.ads` are being given meaningful names. The banner view `g` becomes `AdView`, its size type `f` becomes `AdSize`, and its listener `d` becomes `AdListener`. Because those classes are being renamed, every reference in this controller has to follow, or it stops compiling. The new names are `AdError` for the error type, `NativeMediaType` for the media-type enum, and `InterstitialAdActivity` for the fallback activity. `AdError.NO_FILL` replaces `c.b`, and `AdError.INTERNAL_ERROR` replaces `c.e`. These choices match how each value is already used. The no-fill error covers the eligibility rejection and the empty bundle. The internal error covers an early `showAd`. The new `NativeMediaType` enum has the values NONE, ICON, IMAGE and VIDEO, plus an `ALL` set built with `EnumSet.allOf`. That set takes the place of the opaque `h.a_3` that the test passes in.

I considered keeping the old short types as aliases so callers could migrate slowly. But Java has no type aliases, and keeping both names would mean two sets of constants that have to stay identical. So I rename everything in one sweep. The logic here stays exactly as it is. Eligibility is checked before the presenter starts. An empty item list is reported before item 0 is read. The video URL is cached only when `VIDEO` is requested. `showAd` returns false and only notifies the listener when one is present. The anonymous `onAdError` override that destroys `videoLoader` and then calls the listener without a null check also stays as it is. Here it only needs its parameter type updated.

Other things have to change alongside this. The `AdListener.onAdError` signature has to take `AdError`. The controller's interface declaration of `loadAd` probably needs the `NativeMediaType` parameter as well. The fallback activity class has to exist under its new name, and the manifest entry probably needs a check. Any other controllers that mention `c`, `h` or `i` need the same update.

The test should pin the error values by name. Loading `{markup: ''}` should give no load and exactly two `NO_FILL` errors. Calling `showAd` before the main looper idles should return false and record a single `INTERNAL_ERROR`. After idling, `showAd` should return true and start the ad activity. `NativeMediaType.ALL` should be passed so that the VIDEO path is exercised. The banner test's `Recorder` moves to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and it builds `AdView` with `AdSize.BANNER_HEIGHT_50`.